Closing a position from a hotkey (TransmitCallback) and closing it from the table view (TableView) each hand-build the same market-data wait and later release the subscription. The two copies can drift apart. One shared way should run a close once the instruments are priced or the wait times out, then release their subscription.

Today each onClose(Instrument2[], ClosePosition) builds its own MarketDataWaiter over the instruments with MarketDataSubscription.LONG_TIMEOUT_MS. It uses a one-element array so the anonymous MarketDataCallback can refer back to the waiter, and the callback calls subscribeAll() after doing its work. Then it calls start(). The self-reference trick and the release step are easy to get wrong when copied. That is the whole reason to move them into one static helper on MarketDataWaiter. I'll have the helper take a List and a plain Runnable, so callers no longer touch MarketDataCallback or MarketDataSubscription, and those imports can go.

Order matters: the task runs first, and only then are the subscriptions let go. That matches today's behaviour and keeps data alive while the close is priced. The callback probably fires on the event thread, but that still needs a look. A test should check that the task runs once on both the data-arrived path and the timeout path, and that subscribeAll follows it.